Several Robolectric test classes each carry their own copy of the helper that walks up from a text view to the enclosing row with a given id. They also each copy the lookup of a pager's fragment page and the click-then-idle pattern. The copies drift, and Fragment2Test borrows MyMessageActivityTest's public helper. These should be shared once by all the tests.

Right now MyMessageActivityTest exposes a public static row(root, text) that climbs parents until it reaches R.id.ll. Fragment2Test calls it across classes. MyCollectActivityTest, MyActivityActivityTest and GoCommentActivityTest each inline the same loop, some stopping at R.id.ll and some at R.id.my_activity. Pager pages are fetched by building the "android:switcher:" tag by hand, and clicks are followed by settle() or an idle of the main looper.

I'll move a row(view, text, id) helper, a page(activity, index) helper and a click(view) that also runs the looper into the shared AppTestCase base. Then every test drops its local copy. Fragment2Test calls row(root, text, R.id.ll) directly and only keeps using MyMessageActivityTest.dot. MyActivityActivityTest's row becomes a thin wrapper passing R.id.my_activity. The id is a parameter because rows differ per screen. One thing to watch is GoCommentActivityTest's submit button, which needs the looper to run between clicks so ButterKnife re-enables it. That spot should use click. The tests themselves are what pin the behaviour: the same rows are found and the same screens get started as before.